Resuming a paused text book does not reliably continue from the word where it stopped, and closing the player is incomplete: the footer should disappear along with its audio. Opening a page of a synced chapter should bring the footer back and start playing. Play, pause and close need to behave predictably.

When play resumes, the service's seek path subtracts the chapter's `startWord` from the position, multiplies the result by 1000, and calls `player.seekTo` whenever a player exists. That conversion to seconds only makes sense for MP3 books. For a text book the position is a text offset, so the seek probably sends audio somewhere unrelated to the paused word. I will skip the seek when `PlaybackUtils.isNotMp3(path)`, so that audio just continues from where it is. The text update and timers still run as before.

The close handling hides `syncPanel` but leaves `playerFooter` up and keeps `audioPlayer`. I will hide the footer and clear `audioPlayer` there, so that `showPlayerFooter` from a synced chapter's page builds a fresh one instead of reusing the stale one.

The test should extend the pause case. After toggling play again, it checks that playback runs and that the spoken span reads "upon". After `playerClose`, it checks that the footer is GONE and the service is not playing, and it checks this right away without waiting. After `showPlayerFooter`, the footer should be visible and playing. A final toggle should pause it.